BatchFileCreation has fallen out of step with the code around it. The batch dispatcher it builds now expects a different processor contract and a batch size, the delegate that receives batch outcomes reports them through `onFinalized`, and the creation result uses different field names. As a result the class no longer fits the pieces it connects. It is also internal, so other modules cannot use it. It needs to work with the current dispatcher, delegate and result types and be public, and batch success and failure must still reach the delegate as they do today.

BatchFileCreation currently implements `BatchProcessingDispatcher.Processor`, overrides `processBatch`, and passes `totalFileCount` when it builds the dispatcher. The dispatcher's constructor now takes `processor: Processor2` and `batchSize: Int`, so none of this matches. The class also calls `delegate.complete(...)`, but the delegate interface now exposes only `onFinalized(Result<BatchFileCreationResult>)`. It builds `BatchFileCreationResult` with `originalFiles` and `processedFiles`, while the result type probably now uses `items` and `finalizedItems`. I should confirm that before relying on it.

I could write a small adapter that wraps the old `Processor` shape into `Processor2` and leave this class alone. That would keep two parallel contracts and old names that nothing else uses anymore. Aligning the class directly is simpler. That means implementing `Processor2`, renaming the override to `process`, passing the value as `batchSize`, calling `onFinalized` on both the success path and the failure path, and using the new result field names. I keep `dvtConfigurable.totalCount` as the value for `batchSize` so behaviour does not change, but the old name suggested a total rather than a batch size, so that is probably worth a separate look. The dispatcher is now public, so BatchFileCreation becomes public too. Its constructor types, such as `DispatcherProvider`, `ErrorMapper`, `BatchFileJobMonitor.Factory` and `BatchFileCreateExecutor.Factory`, then need to be visible enough for that to compile. I still need to check those.

A test should check that the dispatcher receives this instance as its processor. A successful `process` should deliver `onFinalized` on the main dispatcher, with `items` equal to `batch.files` and `finalizedItems` equal to the created nodes. A failing batch should deliver a `BatchFileCreationException` that carries every original item of the batch.